Several cursor-backed RecyclerView adapters each keep their own private Context field, copied from the constructor argument. In EventCursorAdapter that field is even shadowed by a local in onBindViewHolder. This is redundant state, and it makes it unclear which context is used. The adapters should drop it without changing behaviour.

EventCursorAdapter stores the Context passed to its constructor in a private final field. It also hands that Context to the CursorRecyclerViewAdapter super constructor. In onBindViewHolder it declares a local context taken from viewHolder.itemView.getContext(), which shadows the field, and the comment there says so. If nothing else in the class reads the field, it is dead weight. It also keeps a reference to whatever context the caller passed in, probably an Activity. EquipmentSelectionCursorAdapter and HometrainerSelectionCursorAdapter have the same pattern, and the hometrainer one needs @SuppressLint("StaticFieldLeak") just to hold it.

My fix is to delete the field and its assignment in all three adapters rather than rename the local. The view's own context is the right one for binding. The super constructor still gets the context. The null-cursor check in EventCursorAdapter stays unchanged. Before deleting, I need to confirm that no other method in these classes reads the field. The comment in onBindViewHolder no longer refers to shadowing, so I'll reword it. A test should check that binding still shows the expected rows.